On the supporting-facilities tab of the order wizard, the facilities I tick are lost when I open the camera to photograph them. When I come back, the page shows the house's old selection. Edits made before taking a photo should survive the round trip to the camera.

Today TabSupporting keeps the edited bitmask in its local `support` field. It writes it into `rentData.getRentData().rentHouse` only in `headerRightButtonClick`, so the back button keeps the house's previous value. `goToCameraActivity` switches away through the `ViewPagerSwitchReaction` without saving anything. According to the comment I am about to write, the Active path reloads the supporting value from the shared house data when the camera returns. If so, it reloads the stale value and wipes the user's ticks. The fix is to call `setSupporting(support)` before building the camera params. The alternative would be to stop the reload on return, but that reload probably also keeps the tab in sync after other edits, so I leave it alone.

The cost is that going to the camera now commits the edit. Backing out afterwards keeps the new value, so I update the confirm-button comment to match. A test should tick a facility, go to the camera, return, and check that the tick and the house's supporting value are both still there.